This file doesn't compile. A group of import lines sits inside O_2's tool-block method, right after its `else -> throw` branch. That leaves the `when`, the method and the class unclosed. The file needs to build again without changing what any kind dispatches to.

Right now O_2's invoke ends with its `when` branches. The last one runs ActionLambda(18, navController, tool), and anything else throws IllegalStateException naming the kind. Then, with no closing braces, five imports follow: LazyListScope, currentComposer, ConversationState, ConversationViewModel and StateFlow. After them come the later declarations, starting with the X_2 typealias. Imports are only legal in the file header, so the parser fails at that point. The `when`, the function and the class are never closed, and the function never returns.

I can't just delete those imports, because X_2 aliases ConversationViewModel. The others are probably used further down too. So I'll move them to the header next to the existing ones, then check for duplicates or name clashes. In O_2 I'll close the `when`, return Unit the way the sibling restart blocks in other files do, and close the method and class. Several other files have the same stray-import splice and need the same fix. The test is that the module compiles, known kinds still reach their ActionLambda, and an unknown kind still throws.